In the landscape MP4 player, the elapsed and total time labels show wrong values on devices whose time zone is not UTC. They are shifted by the zone offset. Durations should read the same on every device, whatever its time zone setting.

The activity formats playback positions with the shared `sdf` SimpleDateFormat by turning a millisecond count into a Date. A SimpleDateFormat formats in the default zone unless told otherwise. So a position of 0 ms is rendered as the local wall-clock time at the epoch, not as zero elapsed time. The displayed hours (if the pattern has them) pick up the device's offset, and a half-hour zone even shifts the minutes.

The narrowest fix is to set the formatter's time zone to UTC once in onCreate, right after setContentView and before any formatting can run. I could replace the Date-based formatting with manual minute/second arithmetic, but that touches every call site. Pinning UTC keeps the existing pattern and behaviour otherwise. The other video player screens use the same pattern and need the same one-line change. A test should format 0 ms and a few known durations under a non-UTC default zone and expect zero-based output.